Tapping follow or unfollow on a profile card crashes the app when the card's follower count is empty or not a number. This happens, for example, when the user-info request fails and the count never gets filled in. Following should still work in that case, with a missing count treated as zero, so a follow shows "1". The same crash affects both profile card popups.

In PWProfileCardView, `followers` starts as an empty string and is filled from the info response, then reassigned by the follow and unfollow handlers. The follow and unfollow success handlers call `Integer.parseInt(followers)` and add or subtract one. So if the info call fails or returns something non-numeric, parseInt throws inside the callback. Adding a try/catch around each parse would work, but the code already passes `followers` through `MediaUtils.getTrueCounts(getContext(), followers, false)` for display. The intended behaviour is that this call turns an empty or non-numeric value into "0". I plan to parse its result instead of the raw field, so the increment and the display normalise the count the same way. I still need to check that getTrueCounts really returns a plain integer string for this flag, and not a formatted or abbreviated one, or the parse would break for large counts.

ProfileCardWindow has the same two handlers with the same raw parse, so it needs the identical change. Unfollowing from an empty count gives -1. I'm not changing that here, but it is worth noting. The field comments should describe the new empty-as-zero behaviour. The test should make the next user_info request fail, open a card, follow, and then assert that the server records the follow and the count label reads "1".